When turning mobile push notifications on or off in settings fails because the server can't be reached, the toggle still switches to the requested value, even though an error is shown and nothing changed on the server. The settings screen then disagrees with the server's actual state. Email notifications behave the same way. On a failed change, the toggle should keep the value the server has, show the error, and let the user edit again. On a successful change it should still update as it does today.

In EditNotificationsDelegate, the handlers for the mobile push and mail notification intents call the API. They then dispatch UpdateMobilePushStatus or UpdateMailNotificationsStatus with intent.enabled whatever the result was, and publish Effect.ShowError afterwards if the result is a Result.Failure. A comment even says the status is dispatched with the requested value on both success and failure. That is the bug: the store reducer takes the requested value as the truth, so a failed request still flips the switch.

The smallest fix is to dispatch the status update only inside the block that already runs on success, which is probably where the session's user data gets updated. On failure the status then stays at whatever the state held before, which reflects the server. I could instead dispatch the old value on failure, but that repeats a value the state already has and adds a code path for no gain. The error publishing stays as it is. The mail handler has the same structure, so I change it the same way.

In SettingsStoreTest I add a test that collects store labels into a list through ObserverKt.observer, stops the mock server, and sends EditMobilePushNotifications(false). It waits until an effect has arrived and isMobilePushEditEnabled is true again, so the request is known to be finished. It then checks that the first effect is a ShowError and that isMobilePushNotificationsEnabledStatus is still true. That assumes the starting state has push enabled, which I should confirm against the fixture. Mail gets no test of its own here, but the pattern would carry over.